The withdrawal list screen sets up its RecyclerView with calls to unclear, unreadable method names. One call sets the layout manager's orientation and the other attaches a row divider. Nobody reading or maintaining the screen can tell what these calls do. The setup should use the standard, readable RecyclerView API and behave the same way: a vertical list with dividers between rows.

In WithdrawListActivity, the RecyclerView setup builds a LinearLayoutManager that is already vertical. It then calls layoutManager.E1(RecyclerView.VERTICAL), which reads as setting the orientation again. After that it calls recyclerView.g(new b.v.c.i_2(this, 1)), which probably adds an item decoration. The argument 1 matches the vertical orientation constant. The names are unclear and the b.v.c.i_2 reference is fragile, so I want to replace both calls with the public AndroidX methods that mean the same thing.

I'll use setOrientation(RecyclerView.VERTICAL) for the first call. It repeats the constructor argument, so it's redundant but harmless, and I'm keeping it to preserve intent. For the second I'll use addItemDecoration with a DividerItemDecoration built from this activity and DividerItemDecoration.VERTICAL, which needs the androidx.recyclerview.widget.DividerItemDecoration import. A hand-rolled divider would just be more code to maintain. I still need to check whether anything else in the project references b.v.c.i_2 before dropping reliance on it. There is no logic to unit-test here. A quick check that the list still scrolls vertically and draws one divider between rows is enough.